The tick timer decides it has run out using wall-clock time, so its tests must really sleep for over a second before idling the looper just to see the end reported. That makes the suite slow and timing-dependent. The timer's end should follow the same clock the main looper advances, so tests can drive it entirely by idling.

Right now the test's own comment says the end is wall-clock time: ticks come from the looper, but the deadline is checked against real time. So after the first tick, idling the looper ten seconds is not enough. The test has to sleep 1300 ms so the real clock passes the 1200 ms deadline before the next tick reports the end. The stopped-timer test sleeps too, only so that a missing end proves something. The fix probably belongs in the timer: measure the deadline on the uptime clock that Robolectric's paused looper moves forward. I'll confirm that in the timer's code. I don't want to keep the sleeps with a bigger margin, because that only hides the mismatch.

Once the timer reads that clock, both tests drop Thread.sleep and the InterruptedException they declare. The assertions stay the same. After one idled second there is exactly one tick, between 0 and 1200. Idling ten more seconds gives one end and no extra tick. A stopped timer ends zero times. Other tests still sleep, for example between taps closer than 500 ms, and they probably have their own reasons.